The translate screen's restart wrapper does not use the standard Kotlin function types. Its captured callbacks, the language-bar click and the speech result, and its own two-argument body are typed against the project's own function interfaces, and it returns that layer's unit value. Code that deals in ordinary Kotlin lambdas cannot pass callbacks in or call the wrapper without adapting them. I want this wrapper, and the sibling screen classes, to implement and accept the standard Kotlin function types and return Kotlin's Unit. They should then fit any caller that uses plain Kotlin lambdas. Behaviour should stay exactly the same.

Today `ScreenWrapper` implements `ComposeFunction2`. It holds every argument of the translate screen, including `onLanguageBarClick` as a `ComposeFunction0` and `onSpeechResult` as a `ComposeFunction1`. Its invoke null-checks the captured values and calls `StringResources.TranslateScreen` with them. The changed flags passed there come from `ComposeUpdates.updateChangedFlags(16777799)`, not from the caller. It then returns `UnitResult.INSTANCE`. The shape is right. Only the types are out of step with the standard Kotlin lambda contract.

The need is interop. Anything that hands the screen a Kotlin lambda, or expects a `Function2` back for recomposition, runs into a type the rest of the code does not speak. One option is a small adapter that wraps each `ComposeFunction*` as a Kotlin function, and the reverse. I don't want that. It would add a layer at every call site and an extra object per callback. It would also leave two parallel function hierarchies to keep in sync. Moving straight to `kotlin.jvm.functions.Function0/1/2` and `kotlin.Unit` removes the mismatch at the source.

The fields, the constructor signature and the invoke body keep their meaning. Only the declared types of the two callbacks, the implemented interface and the returned unit value change. The raw, non-generic use of the function types stays as it is, so no generic arguments need adding. The null checks on `onLanguageBarClick` and `onSpeechResult` still apply to the new types. The fixed changed-flags value is not something I am touching. `TranslateScreen` is the main dependency. Its parameters probably need to accept `Function0` and `Function1` as well, and I have to check that before this compiles.

This cannot be done in one file. `SpeechRecognitionResultAction`, `ScreenContent2` and `TranslationEditorContent` carry the same old types in fields, constructors, casts of remembered slots and return values, and they have to move together. In `SpeechRecognitionResultAction`, the coroutine launch helper and `CoroutineScope` also move to their new locations. One of these files imports `base.Unit` rather than `kotlin.Unit`. I should check whether that mismatch matters before I consider the migration complete. Any remaining references to the old function interfaces or `UnitResult` elsewhere also need a search.

A test should check that `ScreenWrapper` is a `Function2` and that invoke returns `kotlin.Unit.INSTANCE`. It should also check that the callbacks reach `TranslateScreen` as the same instances the constructor received, with the two languages in their field order. A second test should check that a plain Kotlin lambda is accepted for `onSpeechResult` and is called through unchanged.